The tests currently post PlayerChangedDimensionEvent by hand after each teleportTo. The end-band and advancement logic should react to a real cross-dimension teleport without that help. That way the tests show what happens in play, rather than behaviour the tests themselves cause.

In PortalTest, aPlayerWhoReachesTheRealEndIsBroughtBackToTheEndBand teleports the player into the real End with teleportTo. It then posts a PlayerEvent.PlayerChangedDimensionEvent on NeoForge.EVENT_BUS itself. Only after that does it check that the player is in the overworld at BlockPos(0, 392, 0). AdvancementTest posts the same event by hand around its nether trips. So the tests only pass because they feed in the event, and that masks whether the mod's handling fires from a real teleport. The event should probably come from the server's own dimension-change path, or the mod should react to something that teleportTo sets off. That fix lives in other code that I still need to look at.

Once that works, I drop the manual posts and the now-unused PlayerEvent import. NeoForge itself is still used in PortalTest for other things. The assertions stay exactly as they are. They should pin down that teleportTo alone returns the player to the End band. In AdvancementTest, a real trip to the Nether and back should still produce an empty list of changes.